BrightSpotsActivity still points at the old locations for the activity component factory and the activity stack. The rest of the app now keeps these in shared DI and common packages. The screen should use that single shared setup, so that it builds and injects the same way as the other activities.

Right now BrightSpotsActivity imports ActivityComponentFactory from storage and ActivityStack from manager. Its inject method calls ActivityComponentFactory.create(getAppComponent()).inject(this). Other activities, such as CheckChildTaskActivity, are moving to app.di.ComponentFactory and common.ActivityStack. The manager package now holds AppCacheManager, which extends common.ActivityStack, so keeping the manager.ActivityStack import would point at the wrong place. The fix is to switch both imports and call ComponentFactory.create(getAppComponent()).inject(this). It is a straight rename with the same create/inject shape, so I see no reason to add an adapter or keep the old factory around.

I still need to check that ComponentFactory's component has an inject overload for BrightSpotsActivity. If it doesn't, that method needs adding there. I also need to confirm how this file uses ActivityStack, whether getInstance or the secondary stack, so it still resolves against common.ActivityStack. A compile, plus a quick launch to check that BrightSpotsPresenter gets injected, is the main thing to confirm.